The on-demand ExoPlayer wrapper sets up its builder and player through opaque single-letter members. Calls like k, p, q, l, P(2), r() and e(1) hide which options are actually being set, so the player setup is hard to read or check. The player it builds also can never be freed: get() swaps in a new instance without releasing the old one. I want the setup written in readable ExoPlayer API terms, with the same behaviour as today, and a way for callers to release the shared player so the next use starts fresh.

Today the builder block in SimpleNostraExoPlayerImpl assigns k, p, q and l. The built player gets P(2), and the error listener calls r() and e(1) after stop() when the cause is a DecoderInitializationException. Going by the values and by how they sit next to the builder, these are probably handle-audio-becoming-noisy, the seek back and forward increments of 5000L, lazy preparation, video scaling mode 2 (scale to fit with cropping), prepare, and repeat mode 1 (repeat one). I want the named setters and constants in their place, so that the behaviour stays the same and only the meaning becomes visible. The comment on the error path needs to describe the real calls. The live-streaming implementation uses the same pattern, so it gets the same treatment, and the repeat-mode and builder calls elsewhere should be cleaned up in the same way.

For the leak, get() still replaces the player without releasing it when the player is absent or lacks COMMAND_GET_CURRENT_MEDIA_ITEM. I'm not changing that path. Instead I'm adding an explicit release() that releases the current player and nulls it out, which is safe when no player exists yet. The next get() then rebuilds. The shared manager needs entry points that release the simple player and the live player. A test should pin down a few things. A player from get() should have cropping scaling, 5000 ms seek increments and volume 0. After release(), get() should return a new instance. Calling release() before any get() should not throw.